In every message class's read loop, the local that records where a field's value begins is named `p0`. The name tells a reader nothing. We want it named for what it holds across all generated message classes, so the field-parsing code reads clearly and consistently when it is maintained.

In HashMetaRef's read loop, each tag first has its length read by IntCodec.readTagLength and then its id read with buffer.getInt. The current buffer position is then saved in `p0`. After the switch has read a known field, or readUnknownField has handled an unrecognized one, that saved position goes to finishField together with tagLen and tagId. The value is the offset where the field's payload starts, so I'm calling it `valueStart`. Behaviour stays the same. The variable is captured at the same point and passed in the same argument slot.

The same pattern appears verbatim in ChunkEntryList, RawBytesMessage, Sha1Hash, SeekInfo, ChunkRecord, ChunkRecordList, ChunkEntry, IndexedRequest, TransferFlags, DirectoryListing, ObjectRef and ChunkData, so I'm renaming it in all of them at once to keep them uniform. If these classes come from a generator, its template probably needs the same rename, and that still needs a look. No new test is needed. The existing round-trip read/write tests should keep passing unchanged, including unknown-tag skipping.